In the notification settings dialog where colleagues are picked to receive a notification, a checked box does not stay checked. If the list is longer than the screen and the user scrolls away and then back, the rows they ticked come back unchecked, even though those colleagues are still selected. The checkboxes should always show the current selection so users can trust what they see.

In the NotificationSettings2 adapter, getView clears the checkbox listener and then always calls cb.setChecked(false) on the row it is drawing. Clearing the listener first was done on purpose, so that resetting a recycled row cannot take the previous user's id out of send_ids. The reset to false is the bug. The selection is kept correctly in send_ids, but when a row is recycled it is drawn unchecked. The fix is to set the box from the model with cb.setChecked(send_ids.contains(user.id)) while the listener is still cleared. That way drawing a row can neither add nor remove an id, and the existing comment needs rewording to say so. Keeping checked state in a separate per-position array would be worse, because send_ids is already the source of truth and positions can shift.

The existing test only has three colleagues, so no rows are ever recycled. I am adding twelve more colleagues so the list has to scroll. After Ann and the third row are ticked, the test should jump with setSelection(14), come back to 0, idle the looper each time, and then assert that Ann's checkbox at child 0 is checked. The rest of the test should then confirm that send_ids was not disturbed by the scrolling.